In the sprint measure test that checks the board's grouped views, the same sequence is written out twice: open the grouping menu, pick a grouping, wait for the grouped list, open one group, wait for the measures, and check that another group's measure is missing. The features grouping and the persona grouping differ only in a handful of strings and the menu item. This duplication makes the test harder to read and easy to let drift when one copy changes. I want the scenario written once and run for both groupings, with the same waits and assertions as today.

Right now the test opens the "Sprint one" board and waits for "Ship by post". Then it repeats one block twice. The first pass uses R.id.action_features, waits for a MeasuresGroupingFragment that lists "Delivery", clicks the "Checkout" row, and waits for an AllMeasuresContainerFragment showing "Pay by card". It then asserts that "Ship by post" is absent. The second pass uses R.id.action_persona, waits for "Shopper Sam", clicks the "Shopper Sam" row, waits for "Ship by post", and asserts "Pay by card" is absent. Apart from those values, both blocks make the same calls in the same order: getFunctionHierarchyImageButton click, AppDriver.idle, popupItem, await, settle, measureRow click, await, settle, then the assertion.

I'll add a package-private helper, boardGroup, that takes the menu item id and four strings. The first string is what the grouping list should show. The second is the row to open, the third is a measure that must appear, and the fourth is a measure that must not. The test then makes two calls. For persona, the listed text and the row label are both "Shopper Sam", yet the listed text and the row stay separate parameters. In the features case "Delivery" and "Checkout" differ. Replacing the helper's arguments with a data table or a loop would be overkill for two cases. A small method with a short doc comment reads better.

The waits must stay exactly as they are. Each pass starts from whatever screen the previous one left. The second pass depends on the hierarchy button still being reachable from the AllMeasuresContainerFragment, and it already does so today. The "shows" wait has to come before the "hides" assertion, or the negative check could pass on a screen that hasn't loaded yet. The helper needs `home` and `current(home)`, which are probably a field and a method available to any method in the class. No other file needs to change.